Many UI tests copy the same measure-and-layout boilerplate: a 1080-pixel-wide exact measure spec with a height of 1920, 4000 or 8000, then a layout call. This duplication is noisy and easy to get subtly wrong. The tests should share one layout step for views and activities, with a default screen size and an optional taller height.

In this test class, `layout(activity)` idles the main looper for 100 ms. It then measures the decor view at exactly 1080 by 8000, lays it out, and idles again. `layoutList(rv)` measures and lays out a lone RecyclerView at 1080 by 4000, then idles once afterwards. HighRiskTest, RchTest, FamilyPlanningTest, NcdTest, MeetingsTest and ProfileTest repeat the same MeasureSpec code, mostly at 1920 high. I am moving that into a helper on the shared `Screens` test object. It takes a view or an activity, defaults to a phone-sized height, and accepts an explicit height such as 8000 or 4000 where a test needs every row bound.

Here I keep the looper idling around the call and pass the heights explicitly. The helper must keep the width at 1080 and match the old heights exactly, or rows that bind today could stop binding. It should not idle by itself, because callers like MeetingsTest and ProfileTest call `start.idle()` afterwards instead. The existing tests that find view holders by adapter position are what pin this behaviour down.